The upload list rows have been reworked, and the view holder for rows still uploading no longer fits them. Its view ids no longer match the new layout: the thumbnail, the upload-state label and the delete control all have new ids. The delete control is now a plain image view, not an image button. The framework's file-size formatter has also moved to a different helper class. As a result, the uploading row either fails to build or fails when it is inflated. The row needs to bind to the new layout again, still show "sent/total" sizes, and keep its delete control.

Today UploadItemViewHolder looks up the thumbnail as riv_video, the state label as tv_upload_state and the delete control as ibtn_delete. It casts the delete control to ImageButton. In showRunning it formats uploadBytes and totalBytes with FileSizeUtil.formatFileSize and joins them with a slash. The reworked row layouts use different ids: riv_video_thumbnail, tv_video_upload_state and iv_delete. The delete control there is a plain ImageView. So the old R references stop resolving. Even if an old id survived somewhere, casting a plain ImageView to ImageButton would throw, because ImageButton is the subclass.

I'll declare deleteBtn as ImageView and point every lookup at the new ids. Widening the field type is also the tolerant choice, since ImageView accepts either widget. The adapter code should still compile against it, because visibility and click listeners come from View. For sizes, the framework now exposes formatFileSize on TimeFormatUtils. The name reads oddly for a size formatter, but that is where the method lives now. The other adapters in this package are moving to that same import, so keeping a separate FileSizeUtil reference here would be the odd one out. The comment above the size text should name the new helper too. The output shape stays the same: sent bytes, a slash, then total bytes.

Edge cases: an ImageView is not clickable by default, but setting a click listener makes it clickable. The delete handler should still fire, though focus and pressed feedback probably differ from the old button and need a look on device. The speedText lookup keeps tv_speed, and pb_upload and tv_video_title are unchanged. I still need to confirm those ids remain in the new layout.

The same renames hit AuditItemViewHolder and PublishItemViewHolder, and both get the same treatment. The adapters also pick up renamed Video getters and NetworkUtils, which are separate from this file. A useful test inflates the uploading row layout, builds the holder, and asserts that every field is non-null and of the expected type. It should then drive showRunning and check that the size text is the formatted upload size, a slash, and the formatted total.